The ad store can fetch media details but cannot post a comment on an anime, and it has no handle on the saved-animes data the content repository is getting. Callers that only hold the ad store need both, so comment posting and saved-anime checks work the same way everywhere.

Today AdStore wraps the primary and secondary ApiService together with the media and media-status DAOs. It only forwards media lookups such as getMediaById and findMedia. Code that reaches the backend through AdStore cannot post a comment. It also cannot see the saved animes, because AdStore holds no AnimesDao.

I'll add a thin method that passes the comment text and title id to apiService.addComment and returns the Observable of Comment. That follows the existing pattern of forwarding to apiService. For the saved animes I'll add a public, non-final animesDao field, the same as ContentRepository.animesDao, and leave it for the database setup to assign. I'm not adding it to the constructor because that would mean changing every caller.

Until something assigns the field it stays null, so any use before then fails. Where the database is built probably needs updating to set it.

A test should check that addAnimeComment passes the comment text and the id to addComment in that order.